The shared config object exposes its values under names that don't match what they hold. The ad rule list is read through a property called "favorites", and the selected city through one called "settingsStore". Call sites like the subject-two screen are hard to read and easy to misuse. The properties should be named for their contents, with no change in behaviour.

In this fragment, the reward-ad flow takes `UserManager.config.favorites` and passes it to `AdConfigHelper.isShowAd` and `AdConfigHelper.getAdConfig(18, ...)`, so that list is clearly the ad configuration. `initData` and the pull-to-refresh listener both read `UserManager.config.settingsStore.citycode` and hand it to `loadVideoExplain`, so `settingsStore` is really the current city. The same mismatch runs through the config class. The exam screen's comments already explain that `isFirstRun` reads the correct-answer sound switch and `hasPendingChanges` reads auto-skip. The home screen calls `isLoggedIn` while it actually reads the log-out flag. I am renaming at the source rather than adding explanatory comments at each call site. Here that means `adList` and `currentCity`. Elsewhere the renames are `isPlayDdl`, `isAutoSkipNext`, `skillTheme`, `imei`, `isLoggedOut`, `setCityInfo`, `getSelectTab`/`setSelectTab`, `setKemu` and `getAbTest`.

I don't add compatibility aliases for the old names. That way the compiler flags every call site I miss, and the other activities, fragments and view models are updated in the same pass. The values must stay the same. I still need to check that each renamed accessor reads the same stored key as before. A test should pin down a few things: the ad list passed for id 18 still comes from the same stored data, the city code sent when the fragment loads and when it is refreshed is the same selected city, and the login header still shows the same state.